Device commands for setting the label, updating the consul version, and replacing the active issue set crash when the object ID does not match a known device. They should quietly do nothing for an unknown device, so that one stale or mistaken command does not blow up command processing.

Each of these command classes has an execute() that fetches the device with cesar.device(objectID()) and then uses it straight away. The label command calls device.label(...). The consul command calls device.consul().version(...). The issues command builds a list of Issue values from the "true" flags and replaces the active set. All three finish with save$(). If the lookup returns null because the ID is unknown, probably from a removed device or a stray message, the first call on device throws a NullPointerException.

The smallest fix is to return right after the lookup when device is null, in each of the three execute() methods. I put the check before any parameters are read or any list is built. I'm not adding an exception or a log line, because I can't tell how the command runner would treat either. If other commands in this class use the same lookup, they still need a look. A test should send each command with an unknown objectID and check that nothing is thrown and nothing is saved. For a known device, the label, version and issue set should still be applied and saved as before.